The constructor of PrivacyScreenRestart takes generic parameter names like firstAction, secondAction, onConfirm, label, enabled and extraAction. These don't say what each argument is on the privacy screen, so callers can easily pass them in the wrong order. Each parameter should be named for its role.

Right now the PrivacyScreenRestart constructor takes seven values plus changed and defaults, and stores them in fields. Its parameter names match the vague field names, so nothing says that the second callback opens reliability, the third opens the guide, the fourth withdraws consent, that the string is an update version, or that the boolean and last callback control a notification row. I'm renaming the parameters to onReliability, onGuide, onWithdrawConsent, updateVersion, showNotificationRow and notificationAction. The same names go on ComposeUiUtils.PrivacyScreen, which this restart object probably forwards to, so the two signatures read alike.

I'm leaving the fields and their order unchanged. That keeps the edit to pure renaming with no change in behaviour. The position of the parameter each field is assigned from must stay exactly as it is so each field gets the same positional argument as before. A test should build the object with distinct values and check that each one reaches the matching PrivacyScreen argument. Callers that build this object still need a look to confirm their argument order fits the new names.